Several filesystem actions lose or damage data when something goes wrong. A receive with delete removes the source file before the document is built, so a failure at that point, such as an unusable platform file.encoding, leaves nothing behind. A directory receive with delete can remove a source whose copy never reached its target. An append into a path that is a folder can move or remove that folder's contents. And deldir with a filter removes every matching folder, ignoring max. Failures should leave sources and targets untouched and report status -1, and deldir should honour max.

Today `ReceiveCommand.receiveFile` calls `inputFile.delete()` before `X4DocumentFactory.createX4Document`. If building the document throws, the method returns null but the file is already gone. `SendCommand.sendFile` and `Utils.copyFile` both prepare an append by renaming the existing target to a `.tmp` work file. If writing or the final rename then fails, the finally block in `sendFile` deletes the work file, which at that point holds the original content. `copyFile` also deletes its source whenever delete is set, whether or not the copy completed. In `DirectoryDeleteCommand` the guard is `(0 < max) || (max == 0)`, so any non-negative max lets every matching folder through, and the counter is never incremented.

My plan is to keep the existing structure and reorder or guard the risky steps rather than rewrite these commands. In receive, I build the document first and delete only once it exists. For append, I copy the target to the work file with `Files.copy` and REPLACE_EXISTING, so the target stays in place until the final rename. In `sendFile`, I remember whether the target was deleted for the second rename attempt and keep the work file in that case, because it then holds the only copy. `copyFile` should delete the source only when `completed` is true, and should log and return false if preparing the append copy fails, instead of swallowing the error. `listFiles` can return null when a path is not a folder, so it should give an empty list rather than throwing. In deldir, I compare `counter < max` and increment the counter only after a successful delete.

Some edge cases need care. The target may itself be a folder: copying it gives a work path, the output stream on it fails, and the folder with its contents must survive. In the appender, an auto newline setting on a missing file should simply create the file, without a leading newline. I still need to check how "max=*" is parsed; it probably maps to 0, which means all.

The tests should pin each case down. A receive with an invalid file.encoding, restored in a finally block, must return status -1 and keep b.txt. A directory receive where out/c.txt is a folder must fail and keep in/c.txt. An append to a folder, both as a document and from a directory, must fail and leave f/x.txt intact. For deldir, the default run removes exactly one of d1 and d3, and "max=*" removes the rest.